The widget edit providers each override the shared BaseEditProvider contract under different method names. Some use buildEditConfigs, bindViews, getLayoutResId and serializeConfig. Others use render, applyAll, setAlpha2, setTextColor2, getPreviewLayoutRes or startLayoutAnimations. This makes the editor hard to follow and easy to break. Every provider, starting with the student calendar, should use one consistent set of hook names.

The student calendar provider overrides four hooks from BaseEditProvider. buildEditConfigs returns the gender and text-colour entries. bindViews collects the text views, sets the background and binds the day text. getLayoutResId(previewMode) picks the 42 or 22 preview layout from widgetEntity.code. serializeConfig dumps config through GsonUtils. Sibling providers spell the same roles differently. The grid provider uses render, setAlpha and updateBackgroundColor. The dial provider uses setAlpha2, setTextColor2, setBackgroundColor2 and getPreviewLayoutRes. The Alipay/WeChat provider uses applyAll. So the base class contract is probably fragmented or carries duplicate entry points. I'm settling on one vocabulary: getEditConfigs, bindView, getLayoutRes, getConfigJson, and applyX for the style setters.

For this file the work is a pure rename. Every body stays the same, including the layout choice and the Gson serialization. The base class and every caller still need a look, because an override under a stale name either fails to compile or silently stops being called if the old open method lingers with a default. The parameter name on getLayoutRes differs between providers (previewMode versus code), which Kotlin tolerates.

A test should confirm that editing a student calendar still shows the gender and text-colour entries. It should also confirm the correct layout for the 42 code versus the default, and that the saved JSON round-trips config unchanged.